The call entry's direction flag is named "outbound", but the call list shows the incoming icons exactly when it is true. Anyone reading the model or the adapter is misled about what the flag means. The flag's name and accessor should state its real meaning, without changing which icon any call gets.

Today CtiCallEntry stores a boolean `outbound`, set through the constructor and read by `getOutbound()`. In CallListAdapter's `displayCallIcon`, a true value picks `call_1_incoming` or `call_0_incoming` depending on `connected`, and a false value picks the outgoing drawables. So the stored value actually means "incoming", and the name says the opposite. I rename the field, the constructor parameter and the getter to `incoming`/`getIncoming()` rather than negating the value. Negating would also mean changing every place that builds an entry, and it risks flipping the icons.

The constructor keeps its parameter position and type, so existing callers still compile and pass the same value. I should still check that the call-list parser, probably in LoadCallListHandler, feeds it a value that really means incoming. The adapter switches to `getIncoming()` with the same branches. While there, I rename unclear locals (`callEntriesEntries`, the `sender` key in the slots, the contact JSON variable). A test should pin down that an incoming entry, connected or not, still maps to the incoming drawables.